The script runner's command handlers use local variable names that misdescribe what they hold, which makes the script interpreter hard to read and easy to misuse. The skill commands call a skill ID "stype". The walk commands call the direction argument "spriteId", "pathResult" or "pathId2". The file contents read from team.bin are called "teamPath". Other locals carry numbered or misleading names. I want these renamed to say what each value is, so the next person editing a script command can follow it. Script behaviour must stay exactly the same.

Several branches of the big command dispatch in ScriptRunner parse script tokens into locals whose names do not match how the values are used. In the learn-skill and forget-skill branches, a byte parsed from the third token is named stype. Yet it is passed straight to GameData.learnSkill and GameData.forgetSkill as the skill to add or remove, so it is a skill ID, not a type. In the three walk handlers (plain walk, character walk, variable-speed walk), an integer is named spriteId, pathResult or pathId2. It is passed as the second argument to GameScene.moveSprite. When it is below 4, the call passes 0, 0 for the trailing arguments. Otherwise it reads two more tokens. That makes it a direction or movement mode, probably with 0 to 3 as the plain directions. In the plain walk handler, the unit is always looked up with id 1, so spriteId is doubly misleading there.

Other names are just as wrong. teamPath and teamPath2 hold the string that AssetUtils.readTextFile("/bin/team.bin") returns, so they are the file's contents, not a path. That string is handed to loadRoleData, joinTeam, createRole and extractSection as data. roleDelay and npcId6 are compared against the actors' delay field, which this code uses throughout as the role identifier, so both are role IDs. spriteX2, spriteY2 and spriteDir2 are the coordinates and facing passed to startRetreat. They are either parsed from the script or taken from the leader. I read them as a target position.

I'm fixing this by renaming locals only: skillId, direction, teamData, roleId, and targetX, targetY, targetDir. I considered more. I could pull the repeated sprite lookup and the team.bin loading into helpers. I could also introduce constants for the direction threshold. Those would change structure and widen the review, so I'm not doing them here. Renaming the delay field itself would touch many files, so it stays. The goal is readability with zero behavioural change, and pure local renames give that.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope. I'm reusing direction in three sibling branches and teamData in two branches. Within one branch, teamData also appears both inside the for-loop's if and in the following if (!found) block. Those are separate blocks, so this should compile. I still need to check that no method-level or enclosing local already uses roleId, direction, skillId, teamData or targetX/targetY/targetDir. roleId3 nearby suggests roleId-style names are in use elsewhere in the method. I also need to check that each renamed local is fully replaced inside its branch, including the debug prints and the extractSection calls built with StringBuffer.

Nothing outside this file needs to change. These are locals, and the methods they are passed to keep their signatures. Types stay the same: the skill ID remains a byte, the directions remain ints, and the target coordinates remain short and byte.

For verification, the first check is that the class compiles. Beyond that, a test should run representative script lines through the runner and assert the same effects as before: learning and forgetting a skill on a given unit, walking with a direction below 4 and with one of 4 or more plus the extra coordinates, loading a character at a position and facing, and the potential-point comparisons for greater-than and less-than. Matching results there show the rename altered no argument order or index.